Our collection helper in app.support still carries the odd numbered name CollectionUtils2. Callers across Java and Kotlin code, including this special-template adapter, import it under that name. It is unclear to readers and invites confusion about whether another variant exists. We want every caller to use a single plainly named CollectionUtils, with the empty and not-empty checks behaving exactly as they do now.

This adapter imports app.support.CollectionUtils2 and uses its isNotEmpty check in two places. The first guards the loop that tags each goods item with floor and banner data. The second guards the countdown block that picks between the pre-sale and "ing" pictures. The need is purely about naming. The numbered suffix says nothing useful, and the same helper is spread through order payment, the similar and recently-viewed fragments, and a Kotlin view model. I intend a straight rename at every call site rather than keeping a thin delegating alias. An alias would leave two names for one thing, which is the confusion I want gone.

I only change the import and the class qualifier, so the conditions stay as written. isEmpty and isNotEmpty under the new name probably treat null and empty input the same way the old ones did, but I still need to confirm that before relying on it. Both Java and Kotlin callers have to move together, including files I have not opened yet, or the build breaks. A test should pin down that null, empty and non-empty lists give the same results under the new name.